The accessor on the application object that returns the currently logged-in user has an unclear name, getUser_2, which suggests a second or alternate user. Every component that needs the active account uses it, so the name misleads readers and invites misuse. The accessor should have a name that says plainly it returns the logged-in user, with every caller updated and behaviour unchanged.

In this callback class I fetch the user from MyApplication in four places. After login I push the user's info to the device with setUserInfo. On connection handling I call userBindOrLoginResult(true, false, false) when the user is null and check whether the device address is empty. When the device config arrives I save the show config under the user's guest id. When the device version arrives I return early if the user is null or not valid. All four use getUser_2, whose "_2" suffix hides what it returns. The same call appears in many receivers, fragments, DAOs and managers. The comment in RespiratoryRateFragment about "a second user" shows how the old name shapes how readers think about it, so that comment probably needs a look too.

I could keep getUser_2 as a deprecated alias, but two names for one accessor only spreads the confusion. So I rename it to getLoginUser in MyApplication and update every caller in one pass, leaving the null and isValid checks exactly as they are. I still need to confirm that the renamed method returns the same object as before. The build catches any caller I miss. A test should confirm that the null-user branches, such as the bind/login result and the early return on an invalid user, behave the same as before.